The window setup code builds every component in three steps. It creates the implementation object in a throwaway local, initializes it, and then casts it into the field. The wallpaper window does this for a dozen components, and the background-image window and other windows do the same. The extra local and the redundant cast make each block longer and harder to scan, and every new component copies the pattern. I want each component to be created and initialized directly on its field. The resulting objects, their types and their property settings must stay exactly as they are.

Right now each component in the wallpaper window's setup follows one recipe. It declares a local of the concrete implementation type, for example a u591au7ebfu7a0bImpl named 多线程1实现, constructed with 壁纸库 as the parent. It passes that local to Objects.initializeProperties. Then it assigns the field, such as 多线程1, through an explicit cast to the interface type. The same recipe repeats for 系统设置1, 图片列表框1, 厨师_水滴下拉刷新1, ok图片浏览1, ok新Tab特效1, 多线程2, 下载器更新版1, 仿QQ选择框1, ok工具类1 and 标签1. The layout calls that follow (左边, 顶边, 宽度, 高度, 可视 and the rest) already go through the field, not the local.

The cast is pure noise. The field is assigned from an object whose class is the matching Impl, so that class has to be a subtype of the field's type for the program to work at all. An upcast needs no explicit syntax. The local exists only to carry the object across one initialization call. The names of the generated types are escaped forms that are unclear to read, which makes the three-line ceremony even harder to take in. I plan to construct each Impl straight into its field and then call Objects.initializeProperties on the field. That turns each block into two lines.

I considered keeping the locals and only dropping the cast, but that still leaves a second name for every component and no benefit. I also considered a helper that creates and initializes in one call. That would introduce a new API across many windows for what is a straightforward cleanup, and it would hide the construction site. Direct assignment keeps each construction visible and keeps the same call to Objects.initializeProperties.

There are two things I need to confirm. First, Objects.initializeProperties now receives an expression typed as the interface instead of the Impl. If that method has overloads chosen by static type, the call could resolve differently. I should check its signature. It probably takes a general type, in which case nothing changes at runtime. Second, the order shifts slightly. The field is now set before initialization rather than after. If initializing properties triggers anything that reads the field, it now sees the object instead of null. That seems harmless or better, but it is worth a look. Because the field is typed as the interface, any Impl-only method the old local could reach would be unavailable. Nothing here calls one between construction and assignment, so that is not a concern. If any Impl class does not actually implement its field's interface, the compiler will flag it, and I would rather learn that at compile time.

The same pattern exists in the background-image window, which uses locals like __u6807u7b7e and __u6309u94ae1 for 标签1, 图片框1, 按钮1, 按钮2 and 编辑框1. It probably exists in the other windows too, so I'll apply the identical rewrite there. That way no window keeps the old form and new code has one pattern to copy. The explanatory comments about fractional positions stay where they are, next to the layout calls they describe.

For testing, constructing each affected window should still succeed. Every component field should be non-null and an instance of the same Impl class as before. A few properties should read back the values set in setup, such as 可视 being true and the layout dimensions matching the screen-fraction arithmetic. A compile of the whole project is the main guard, since a missing subtype relationship would fail there.